The WebViewViewModel test builds its binding by hand-constructing the generated FragmentWebviewBindingImpl on an inflated fragment_webview layout. The comment says this is a workaround because the appPattern mapper was not yet in the build. Now that the appPattern bindings are available, the test should get its binding the way real code does, through the public generated binding API.

Right now the test inflates R.layout.fragment_webview into a view and passes it to FragmentWebviewBindingImpl(null, view), which imitates what the appPattern data-binding mapper would do. That ties the test to the internal Impl class and its constructor signature, and the comment says plainly that it is a stopgap until the mapper exists. The other binding tests in this change (BlockInfoAdapterTest, MedicalInterviewAddFaceViewModelTest, SettingFestivalUrlAdapterTest) get the same cleanup, and there is a new appPattern test that inflates through DataBindingUtil. So the mapper is probably wired in now, and the public entry point should work.

I'll call FragmentWebviewBinding.inflate(LayoutInflater.from(context), FrameLayout(context), false). That uses the registered mapper and returns the real binding. The R import and the Impl import become unused, so they go, and the stale comment goes with them. The viewModel, style and executePendingBindings steps, and the assertions after them, stay the same. The test should still confirm that the header title and the colours reach the bound views when the binding comes from the standard inflate path.